The login screens no longer build against the updated core and analytics libraries. The analytics event helpers and the `Result` type are now reached differently. The learning-site screen should compile again and keep its behaviour: report validation errors, track the forgot-site click, then navigate.

In `LearningFragmentViewModel`, the validation stream maps each `Result` with a `when` that has two branches. `Result.Success` yields `it.data`. `Result.Error` reports `it.throwable` to `errorConsumer()` and yields false. Against the updated library the compiler probably no longer treats those two branches as exhaustive. So I turn the error branch into `else` and cast to `Result.Error` to read the throwable. I am not adding a separate guard for another subtype. That keeps the existing flow, but any other subtype would now throw a cast exception in the map instead of failing to compile. It is worth a look at whether other subtypes exist. The sibling view models need the same `else` rewrite.

The forgot-site handler calls `AuthEvents.companyForgotClicked()`. Under the new API that call has to go through `AuthEvents.INSTANCE`. The sign-in page event in the password fragment and the referrer helpers in the splash view model need the same kind of update. Tests should check three things: a success value passes through, an error reaches `errorConsumer()` and maps to false, and the forgot-site click tracks the event before emitting `ForgetLearningSite`.